Several list row binders in the app extend a base class named `jv.e_2` and override methods called `d` and `f`. A few others extend `BaseItemBinder` and override `bindItem` and `createViewHolder`. These names say nothing about what they do, and the same role is spread over inconsistent types. The binders should all sit on the standard MultiType `ItemViewBinder`, with the familiar `onBindViewHolder` and `onCreateViewHolder` overrides. Each row should still render and behave exactly as it does today. The date check in the third clothes appointment binder should also use the project's shared date utility.

`ClothesAppointAdapter3` currently extends `e_2<ClothesAppointListItem, AppointViewHolder>`. It binds each row in `d(holder, item)` and inflates `item_clothes_appoint_list` in `f(inflater, parent)`. The bind logic handles several cases: hiding the divider on row 0, the free-slot case, and the end button. For the end button it colours and wires `reviewEndText` when the date is not in the future, `is_finish` is "0" and `chance_id` is not "0". Later, when `chance_id` is "0" or the date is in the future, it hides `reviewEndText` and `arrivalStoreText`. That date check goes through `date.DateUtils.isFutureDate`.

The actual problem is naming and consistency, not behaviour. `e_2`, `d` and `f` are unclear names. Someone reading the adapter can only guess that `d` binds and `f` creates by looking at their signatures. The other binders in the project are moving to `me.drakeet.multitype.ItemViewBinder`. That includes `ClothesAppointAdapter2`, `ClothesAppointAdapter`, `ListEndAdapter`, `StringTagBinder`, `AddressListAdapter` and `TypeTitleBinder`. So I'll do the same here: change the superclass and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. Their parameter lists already match `ItemViewBinder`'s abstract methods, so the method bodies stay as they are.

One alternative would be to keep a thin project base class and only rename its methods. But another binder already has its own `BaseItemBinder` with `bindItem`/`createViewHolder`. Another local wrapper would just add a third variant. Using the library type directly gives one vocabulary for every binder.

I'm also switching the two `isFutureDate` calls from `date.DateUtils` to `app.util2.DateUtils2`. `ClothesAppointAdapter` already imports a `DateUtils2` from `app.util3`, not `app.util2`. So I need to confirm that `app.util2.DateUtils2` really exists and has a static `isFutureDate` that takes the same type as `item.date`. I also need to confirm it draws the day boundary the same way. If "today" counts differently, the end button will show or hide on different days, and those conditions depend on it directly.

Other code to check: the `@Override` annotations will catch any signature mismatch. Wherever these binders are registered with a MultiTypeAdapter, the registration must accept `ItemViewBinder`. Any call site that invokes `d` or `f` directly would break and probably needs updating. If other modules still depend on `jv.e_2`, it has to stay until they are migrated.

The tests should pin down the visible behaviour. The first row hides its top line, and a reused holder at a later position shows it again. The end button is styled and clickable only for a past date with `is_finish` "0" and a non-"0" `chance_id`. Both buttons are hidden for a future date or a `chance_id` of "0". An empty record list shows the free-slot, make-appointment layout.